The attention list item view still uses "collect" vocabulary in its internals even though it deals with following and unfollowing bulletins. The title text field, the boolean that mirrors whether the bulletin is followed, and the private method that fires the follow/unfollow request all carry collection-era names. Someone reading the class has to translate "collected" to "followed" in their head, and it clashes with `is_followed` and `followBulletin` nearby. Please rename these internals so the class consistently speaks of following. Behaviour, layout and resources must stay exactly as they are.

This class looks like it was adapted from a collection item view and kept that vocabulary. The title TextView field is `mCollectTitle`, while its siblings are `mSourceTextView`, `mDateTextView` and `mBuyerTextView`. The state flag is `mCollected`, but it is set from `mData.is_followed` and drives the guanzhu1/guanzhu2 follow icons. The click handler for the attention image calls a private method named `Collection()`. That method picks the attention or unattention statistics event, then calls `followBulletin(info.id, follow, ...)` with `follow` set to the negation of the flag, and in `onSuccess` writes the result back to `info.is_followed` and, if the view still shows the same bulletin, to the flag.

Nothing is broken here. The problem is readability. `Collection()` reads like a type name rather than an action, and it breaks Java method naming conventions. A flag called "collected" sitting next to `is_followed` and `followBulletin` suggests two separate concepts when there is only one. Anyone maintaining the unfollow callback path or the icon logic has to keep checking that they refer to the same thing.

I'll rename the title field to `mTitleTextView` so it matches the other TextView fields, and the flag to `mFollowed` so it mirrors `is_followed`. The method becomes `toggleFollow()`, because what it does is ask the server for the opposite of the current state. I'm deliberately not renaming resource identifiers such as `R.string.text_collect_source` and `text_collect_buyer`. Those are shared with layouts and string files, may be used elsewhere, and changing them risks more than the cleanup is worth. I'm also keeping the public surface the same: `setData`, `UnAttentionIF` and the constructor signatures don't change, so callers don't need edits. I'm leaving `ShowBulletinDetail()` alone too, even though its capitalisation is also odd, to keep this change narrow.

Every use of the renamed members is private to this class. The field assignment in `initView`, the `setText` in `setData`, the flag reads in `setData` and in the method, the `follow` computation, and the write inside the anonymous callback all have to move together. The anonymous `BulletinListCallback` reaches `mFollowed` through the enclosing instance, so the rename carries over without any capture change. The comments that explain the guanzhu icons and the `mData == info` guard stay valid as written, because they already talk about following.

There are no edge cases in logic, since the ordering is untouched. The statistics event is still logged on tap, before the server replies. The local flag still changes only in `onSuccess`. An error still leaves the flag as it was. The stale-view check still compares `mData` with the captured `info`. The method still needs `setData` to have been called with non-null data first, because it reads `info.id` without a check. I'll keep the Javadoc stating that and point it at the new method name.

For verification, a compile is the main check that no reference was missed. I should also search for the old names in case something reaches them through reflection or a test, though as private members that seems unlikely. A behavioural test should confirm three things. Tapping the attention image on a followed item asks to unfollow, and on an unfollowed item asks to follow. The icon resource chosen in `setData` follows `is_followed`. After a successful callback, the flag and `info.is_followed` both flip, but the flag does not change if the view has since been rebound to a different bulletin.